Several hosted-app test classes each keep their own private helper for reading the text of the latest toast. The login, loan, transport and pay tests all need it because blankj's ToastUtils puts the message into its own view, which Robolectric's ShadowToast text lookup does not see. The copies have drifted apart: they check things in different orders, fall back differently and even have different names. I'd like one shared way for every test to read the latest toast, so all of them see the same text and any fix to toast reading is made in one place.

Today LoginTest has a package-private static toast(). It takes ShadowToast.getLatestToast(). If there is no toast, or ShadowToast.getTextOfLatestToast() is non-null, it returns that text. Otherwise it looks up android.R.id.message in the toast's view and returns that view's text, or null. The other test classes keep close copies, and two of them are a little different. LoanTest matches LoginTest. PayTest's lastToast() reads the message view first whenever the toast has a view, and falls back to the shadow text only when that view has no message child. TransportTest's toast() does not use the id at all; through textIn() it walks the view tree and returns the first TextView it finds.

These are four answers to one question: what did ToastUtils show? Because they differ, a toast whose layout has no android.R.id.message reads as null in LoginTest but as real text in TransportTest. And when both the shadow text and the custom view hold text, PayTest and LoginTest can disagree about which one to return. It is a maintenance trap as well. The next time ToastUtils or Robolectric changes, someone would have to find and fix every copy.

The hosted application class, HostedTruckApplication, is already the shared test helper that every one of these tests calls for tap() and waitFor(). So I'm giving it a static toast() and deleting the local copies, rather than promoting LoginTest's version for the others to reach through LoginTest.toast(). That keeps the tests independent of one another, and it puts toast reading next to the other interaction helpers. I keep the name toast(), not lastToast(), because most call sites already use it.

The shared version has to handle every case the copies handle. If no toast has been shown, it returns null without throwing, because waitFor() polls it with "expected".equals(...) before any toast appears. It also copes with a toast that has no custom view, and with a view that lacks android.R.id.message; the recursive TextView search from TransportTest is the sensible last fallback there. The call sites in this file can still crash on a null result, since the reset-password check calls startsWith on the returned string directly. So the helper must really find ToastUtils' text, not just avoid exceptions.

Here, every toast() call becomes HostedTruckApplication.toast(), and the static method and its doc comment go away. LoginTest's imports of Toast, TextView and ShadowToast are probably unused after that, though the other helpers and tests in the file still need a look before I drop them. In LoanTest, PayTest and TransportTest the local helpers and textIn() go too, and the remaining call sites switch to the shared one. I also need to search the rest of the test sources for callers of LoginTest.toast(), TransportTest.toast() or textIn() from other classes, which would otherwise stop compiling.

The existing assertions are the test. Each class checks exact toast messages for validation errors and server errors, such as "请输入验证码", "两次输入的密码不一致" and "验证码错误", and those checks stay unchanged. If they all pass through the single helper, it reads ToastUtils' text the way each old copy did for the toasts these tests actually produce. The polling cases through waitFor() also confirm that a null before the first toast is tolerated.